The ad SDK start state, meaning the Union "init succeeded" flag and the Kuaishou init bits, is read and written through the general view model held by ViewModelHolder. The ad adapters (native express, banner, reward video, Kuaishou draw) should keep this state on the event view model instead. Then every adapter agrees on one source for whether an SDK has started, and readiness checks, queued callbacks and replayed loads stay consistent. The behaviour of init, retries after failure and deferred loads must not change.

Right now UnionNativeExpressAd.initSdk and load check and set getUnionAdvInitSuccess / setUnionAdvInitSuccess on ViewModelHolder.getViewModel(). UnionBannerAdapter.onLoadStart, UnionRewardVideoAd.load and KsDrawAdProvider.initSdk do the same with that flag and with the advInitFlag bits 0x04 and 0x08. I want all of this state read from and written to ViewModelHolder.getEventViewModel(). I'm assuming the event view model already exposes the same getters and setters, or gets them alongside this work. That needs checking, as does whether anything else still reads these values from getViewModel(). If one reader is left on the old holder, it sees a flag that never becomes true. The result is loads failing with error 1 or waiting forever on a replay.

I'm swapping only the accessor at each call site. I'm not adding a new wrapper, because the surrounding logic is bit-level and order-sensitive. UnionNativeExpressAd clears its own static bit with flags &= -2 and reports false on start failure. It reports true and then drains pendingCallbacks on success. KsDrawAdProvider sets 0x04 before init, clears it on either failure path, and sets 0x08 before draining its queue. All of that stays as it is. Only the object holding the shared state changes. Each getter and setter pair for one flag must point at the same view model, especially the read-modify-write calls on advInitFlag.

A test should start the Union SDK and check that a load issued while the start is pending sets pendingAdFlags bit 2 and replays after success. It should also check that a failure leaves getUnionAdvInitSuccess false and lets a later initSdk try again. For Kuaishou, after a successful init a second initSdk call should succeed at once via the 0x08 bit on the event view model.